The on-screen keyboard's state lives in a class whose name and fields describe performance statistics: frame, jank and dropped counts, a total, a warmed-up flag, a foreground flag, a dirty flag, a flush callback and a counts map. In reality these hold the latched, locked, pressed and used modifier masks, the symbols and fn layers, whether the trackpad is showing, the redraw hook and the held keys. Anyone reading the keyboard code has to work out this mapping in their head. The keyboard state should carry names that say what it holds, with no change in behaviour.

TrackpadKeyboard receives a StatsBuffer and reads its fields as keyboard state. It ORs frameCount, jankCount and droppedCount and checks bit 1 to decide whether labels are shifted. It uses warmedUp for the symbols layer and foregroundFlag for the fn layer. It shows the trackpad when redrawCounter.g() >= 0 and dirty is true, and it stores the redraw wrapper in onFlush on every pass that is not skipped. For each modifier key it reports LOCKED when jankCount has the mask, ON when frameCount or droppedCount has it, and OFF otherwise. The comments already speak of trackpadVisible, fnLayer and locked, latched and held modifiers. The code and its own comments disagree, and that is the whole problem.

The mapping follows from how the fields are used. frameCount is consumed by a normal key press, so it holds latched modifiers. jankCount gives LOCKED, so it holds locked ones. droppedCount is set on modifier press and cleared on release, so it holds pressed ones. totalCount is the set of pressed modifiers that a key has already used. warmedUp is toggled by the role 2 key, so it is the symbols layer, and foregroundFlag is the fn layer. dirty picks the trackpad branch, onFlush is the change callback, and counts maps usages to the mask that was sent. So the new names are KeyboardState, latchedModifiers, lockedModifiers, pressedModifiers, usedModifiers, symbolsLayer, fnLayer, trackpadVisible, onChange and pressedKeys.

I could leave the class alone and add comments, or add accessors with sensible names next to the old fields. Comments are already there and have not helped. Two names for one field invite new code to use the wrong one, and the statistics names would still leak into every reader. A straight rename of the class and its fields, with no aliases, is cleaner. The class is small and is used in only a few places, so this costs little.

The rename has to reach every user at the same time. That includes the class itself and the key handler lambda. There, kind 1 casts this.state to the class and updates the masks on key press. KeyEventForwarder needs it too, since its constructor and both variants read and write the masks and the held-key map. Whatever constructs the state and passes it in also changes, and that still needs a look. I must keep every expression identical apart from the names. That means the & 1 shift test and LOCKED taking precedence over ON. It also means the typeOrdinal 2 and 3 branches choosing symbolsLayer and fnLayer, and the redrawCounter guard in front of trackpadVisible. The exact-key mask with ~1 and the latch steps on release stay the same as well. Swapping two field names by mistake, such as latched and pressed, would still compile and would quietly break modifier behaviour.

A test should fix the behaviour, not the names. Press and release a modifier and check it goes from pressed to latched and then to locked. Check that a normal key consumes the latched state, and that an exact key drops bit 1. Check the key states: LOCKED beats ON, a mask of 0 shows OFF, and the symbols and fn toggles light their keys. Check that setting trackpadVisible picks the trackpad branch and that onChange triggers a redraw.